The focus-properties handler in FocusPropertiesHandler still treats its state as the old EventFocusState. Home-screen focus now lives in a single home screen UI state shared by the row and search handlers. The case-5 focusProperties callback should read that shared state, so focus on the home screen stays consistent.

In case 5, FocusPropertiesHandler casts `this.state` to EventFocusState and `this.owner` to a List. According to the comment, it is handed the same list and focus state on every call. The row focus handler and SearchActionHandler now take home.HomeScreenUiState as their focus state, and SearchActionHandler reads `getCardIndex()` from it. Whatever constructs this handler probably passes that object too, so the EventFocusState cast would fail or read stale data.

The fix is to cast `this.state` to home.HomeScreenUiState and drop the EventFocusState import. I am not adding an adapter, because nothing else in this file needs the old type. The list cast and the fresh UnitLambda(4) stay as they are. I still need to check whether the rest of the case-5 body calls EventFocusState members and map those to the HomeScreenUiState accessors. I also need to confirm that every construction site for this kind passes the new state. A test should build the handler with a HomeScreenUiState and check that the focus properties resolve without a ClassCastException.